The song chooser list in the playlist dialog still uses the old song accessor and snake_case view IDs. The rest of the adapters are moving to the renamed Song API and camelCase layout IDs, so this adapter must follow or it will stop compiling and binding.

Right now SongChooserAdapter fills the artist text with song.getArtist(). Its ViewHolder binds to R.id.playlist_dialog_layout, music_image, music_text, artist_text and songlist_dialog_checkbox. Across the project the Song accessor for the artist is becoming getArtistName(), and the layout IDs are moving to camelCase. The other adapters are moving to this too, for example MusicListBoxAdapter with R.id.musicImage and musicText. If this adapter keeps the old names, it references identifiers that will no longer exist.

The fix is a plain rename: call getArtistName(), and point each @BindView at playlistDialogLayout, musicImage, musicText, artistText and songlistDialogCheckbox. The field names already match, so nothing else in the class moves. The playlist dialog row layout XML probably needs its IDs renamed to match, and I still need to check that no other file refers to the old IDs. A quick test should inflate a row and bind a song, then check that the artist text shows getArtistName() and the checkbox state still comes back from selectedSongs.